The album bucket list fragment can't be reused the way the album picker's drop-down needs. The class is final, so no picker-specific fragment can build on it. Its item filter and selection listener are typed with unclear, unreadable types, so callers can't hand it ordinary Kotlin lambdas such as `(Long) -> Boolean` or `(Boolean, Int) -> Unit`. The fallback to the first album also goes through an unclear helper. The fragment should be open for extension and should speak standard Kotlin function types, so other screens can plug in their own filter and tap handling.

Right now `AlbumBucketFragment` is declared final and extends `BitmapLoader`. It keeps a `selectedId`, an `itemFilter` and a `selectionListener`. The filter and listener are typed with unclear generic interfaces taking two and three type arguments, and the listener's result is another unclear type. When the arguments are missing, the fragment picks the first album through an unclear static call on `albumList` with index 0. It then takes that item's id, or -1 when there is none. None of this can be read or called comfortably from outside.

The need is concrete: the album picker's drop-down wants its own fragment over the same bucket list. It should offer friendlier names for setting the tap listener, the selectable filter and the items. It can only do that by subclassing, and `final` blocks it. Even with subclassing allowed, a subclass would have to spell out those unclear types to forward its callbacks. So I make the class non-final and retype the members to `kotlin.jvm.functions.Function1<? super Long, Boolean>` and `Function2<? super Boolean, ? super Integer, Unit>`. Those are exactly what a Kotlin lambda of that shape compiles to. The getters keep their unchecked casts to the invariant forms `Function1<Long, Boolean>` and `Function2<Boolean, Integer, Unit>`, as they do today.

I could instead wrap the fragment rather than extend it, or add a small custom listener interface. But the fragment already has `setItemFilter`, `setSelectionListener` and `updateBuckets`. A subclass can just forward to them, and the setters and getters stay `final`, so the subclass adds names without overriding behaviour. A custom interface would mean yet another type for callers to adapt to. The standard function types are what the rest of the project seems to move toward; other code in the same effort also uses `Function2` and `Unit`.

For the first-album fallback I use `CollectionsKt.getOrNull(albumList, 0)`. It returns null for an empty list, which keeps the current branch intact: `bucketItem == null` gives `selectedId = -1`, and otherwise it takes `bucketItem.getId()`. The fallback only runs when `tmp` is null, and since `getLong` returns a primitive, that is really the case where `getArguments()` is null. I'm not touching that logic.

Other edits come with it. `StringDecoder` now has to come from `common.core.base.util` rather than `media.common.ui.util`; the `ImageSpec` class in this package switches the same way. Any existing caller that passed instances of the old unclear types to `setItemFilter` or `setSelectionListener` needs a look and probably needs converting to lambdas. That includes callers that read `getItemFilter` or `getSelectionListener` and invoke them. The key constants `KEY_BUCKET_LIST` and `KEY_SELECTED_ID` are unchanged.

A test should pin down several things. A subclass can be created and can forward a Kotlin lambda through `setItemFilter` and `setSelectionListener`. `getItemFilter()` and `getSelectionListener()` hand back those same objects. With no arguments and an empty album list, `selectedId` ends up -1. With no arguments and a non-empty list, it ends up the first album's id. With arguments carrying `KEY_SELECTED_ID`, that value wins. Invoking the stored listener with a Boolean and a position should return `Unit` without any cast failures.